The hot ranking fragment drives its pull-to-refresh layout through calls and types with cryptic names: b41, m31, and methods such as T, P, q, x, t and S. Nobody reading the fragment can tell what each call does without looking it up. The rest of the app is moving to the real SmartRefreshLayout API, so this fragment should use it too: descriptive listener and layout types and clearly named methods for refresh, load-more and no-more-data. Behaviour must stay exactly as it is. Refresh still reloads page one, load-more stays off, and refresh state still ends on success, error and not-found.

HotFragmentNew sets up its refresh layout with a listener of type b41 whose onRefresh receives an m31. That listener resets page to 1 and calls likedInfo. Right after, it calls P(false). In the request callback it calls q() while cached data is loading. On success it calls x() for the first page and t() when appending, and S(true) when a result comes back empty. Both onError and onNotFound call x() and t(). From how they are used, these map to setOnRefreshListener, setEnableLoadMore, autoRefresh, finishRefresh, finishLoadMore and setNoMoreData. The other fragments and activities are being switched to the same names, and IMEApplication now imports RefreshLayout, RefreshHeader and the creators from com.scwang.smartrefresh.layout.

I rename in place rather than adding wrapper methods or a helper class. The other screens, such as SkinsFragment, SkinListActivity and VipHistoryActivity, call the layout directly, so a wrapper here would be inconsistent with them. I swap the two unnamed imports for OnRefreshListener and RefreshLayout from the library. The listener parameter is still called refreshLayout and shadows the field, as before. Nothing inside onRefresh uses it, so that causes no trouble.

The mapping has to be exact. If x and t were swapped, the refresh spinner would hang after a successful page-one load. That is why page 1 must call finishRefresh and later pages must call finishLoadMore. The error paths deliberately call both, because the fragment does not track which gesture is active. setNoMoreData(true) only fires when data.size() is 0 or less, and the empty-layout check is unchanged. Other files that still use the old unnamed names probably need the same treatment, and the build will reveal them.

A test should check that a pull triggers a page-1 request and that the list is replaced. It should check that load-more stays disabled. It should also check that an error or not-found response leaves no spinner running.